WatchlistRemoveObserver, the observer that gives feedback after a watchlist removal, still implements the app's own ResultObserver and receives a SubscriptionHandle in onSubscribe. Other observers, such as the stream source observer, are moving to RxJava types, and this one should match them so it works with the same reactive pipeline.

Right now the class implements app.reactive.ResultObserver, and its onSubscribe takes an app.subscriptions.SubscriptionHandle and does nothing with it. The only feedback comes from a successful emission, which probably ends in a Toast. StreamSourceObserver is being moved to io.reactivex.Observer with a Disposable in onSubscribe, so this observer should follow the same pattern. That way the watchlist removal call can hand it straight to an RxJava subscribe.

The change is small. I swap the two imports, make the class implement Observer, and change the onSubscribe parameter to Disposable. Its body stays empty and the parameter name subscriptionHandle stays. I keep the raw Observer type, matching StreamSourceObserver. The onNext, onError and onComplete bodies are not meant to change. I still need to check that their signatures fit Observer, since ResultObserver may have declared them differently. I also need to find every caller that passes this observer and make sure it now subscribes on an RxJava source. A test should check that a successful emission still gives the feedback and that onSubscribe with a Disposable has no side effects.